The request factory for cloud calls that are described by an AiCloudConfigEntity still builds its HTTP client and requests on the project's own wrapper types. It adds each header by calling the name and value checks itself and then pushing paired entries into a raw name/value list. That duplicates logic the standard OkHttp API already provides, and it is easy to get wrong. The related HTTP utilities are moving to plain OkHttp, so this factory should return a standard OkHttp client and requests. Headers, request bodies and the method choice must stay exactly as they are today.

Today `createRestfulService` fills an `HttpClient2.Builder`. It assigns the named dispatcher field directly, installs the SSL socket factory and trust manager only when both are non-null, and wraps the result in `new HttpClient2(builder)`. `buildRequest` returns null for a null config. Otherwise it builds a `Request2.HttpRequestBuilder` from domain plus path and appends the Authorization bearer token and the phoneId header. For each header it calls `HttpHeaders2.checkName` and `checkValue`, then adds the name and the trimmed value to `namesAndValues`. Next it copies any non-empty keys from the config's JSON header and returns null if there is no method. It attaches a JSON body for post, delete and put. Finally it checks the url itself before constructing `Request2`. `addHeaders` repeats the same four-step header pattern.

The problem is that every caller reaches into builder internals. The flat list only works if a name is always immediately followed by its value, and each call site re-implements that rule by hand. OkHttp's `Request.Builder.addHeader` already runs the name and value checks and adds a trimmed value as a pair. The other HTTP classes in this migration (`HttpRequestUtil`, `RestfulService2`, `HagRestfulService`) are moving to `OkHttpClient`, `Request`, `Headers`, `MediaType` and `RequestBody` at the same time. Keeping this factory on the wrapper types would leave a mixed API at the boundaries.

So I am switching to the public OkHttp builders instead of tidying up the wrapper calls. The client becomes `OkHttpClient.Builder`. Its dispatcher is set through the `dispatcher(...)` setter, the conditional `sslSocketFactory(...)` call stays as it is, and `build()` produces the client. Each header block shrinks to a single `addHeader` call. The hand-written url null check can go, because as I understand it `Request.Builder.build()` throws its own IllegalStateException when no url was set. The body goes through `RequestBody.create(MediaType, String)` with the same "application/json; charset=utf-8" type. I also need to check that the call setting the url on the new builder matches the builder's actual url-setter API.

The behaviour I want to keep is this. A null config or a missing method still returns null, and the method check still comes after the headers are built. Authorization and phoneId still come before the JSON headers, and empty JSON keys are still skipped. A method outside post, delete and put still leaves the builder's default method with no body, and the lowercasing still uses Locale.ENGLISH. Values are still trimmed while names are not. A header name or value that fails validation still throws when it is added. The exception types may now come from OkHttp rather than the wrapper, so callers that catch specific types need a look. A null phoneId or a null value in the JSON header probably fails during validation, just as before.

The return types change from `HttpClient2` and `Request2` to `OkHttpClient` and `Request`. Every caller of `createRestfulService` and `buildRequest` therefore has to move to the OkHttp types, and so does anything downstream that creates calls from them. The imports need `okhttp3.MediaType`, `Request`, `RequestBody` and `OkHttpClient`. The old wrapper imports can be dropped if nothing else in the file uses them.

A test should build requests from configs and check several things: the Authorization value is "Bearer " plus the token, phoneId is present, and the JSON headers come after both with values trimmed and empty keys skipped. Post, put and delete should carry a JSON body with the expected content type. An unrecognised method should produce a bodiless default request. Null configs and configs without a method should return null. An invalid header value should throw. For the client, a test should confirm that the named dispatcher is used and that building succeeds whether or not the SSL pieces are available.